The activities open their preferences file with a bare 0 as the mode argument to getSharedPreferences, so a reader has to know or look up what 0 means. The wanted outcome is that every such call states its mode by name, so the intent is readable and behavior stays the same.

In ShayariActivity7, both onCreate and loadIndex call getSharedPreferences(prefsFileName, 0). The other activities' load methods do the same. The one comment in JenkalStatusActivity that explains the call has to spell out that 0 is Context.MODE_PRIVATE. The number works, but nothing at the call site says what it means. I'll swap each literal for the named MODE_PRIVATE constant. Because these classes extend Activity, the name resolves without a Context prefix. The value is the same, so the file opened and the reads of "Jno_Second" do not change. I'll also reword that JenkalStatusActivity comment so it no longer mentions "mode 0".

I'm limiting this to the mode argument. The same onCreate still passes bare 1 and 1024 to requestWindowFeature and setFlags. Those lines already carry a comment explaining them, so I'll leave them alone here. A test would only need to confirm that a position saved under "Jno_Second" still loads the same way, since no behavior should shift. Other activities beyond these probably use the same pattern and need a look too.